The toast helper in AppToastUtils positions its message with a bare number, 48, passed to setGravity. Readers can't tell that this means "top of the screen", so the placement is easy to break during edits. The value should be expressed by name, and the toast should still appear at the top exactly as it does now.

Right now the toast is built through ToastUtils with a white80 background, black text and a long duration. It is positioned via setGravity(48, 0, 0) and then shown with the content. The value 48 is Android's numeric code for the top gravity, but as a literal it says nothing to the reader. Someone might "fix" it to a different number, or might not notice it controls placement at all. Replacing it with Gravity.TOP, and importing android.view.Gravity, keeps behavior identical, because the constant has the same value. I prefer the framework constant over a local named constant so that it matches standard Android usage and doesn't duplicate the platform definition.

The x and y offsets stay at 0, and the surrounding state-machine flow is untouched. Other magic gravity literals elsewhere in the project probably deserve the same treatment and still need a look. No logic changes, so a test only needs to pin down that this toast still shows at the top with zero offsets.